The source builder test stops at refreshing the tree after a table is dropped. It never checks the "Update Source" action, so re-extracting an existing source into its schema file is untested. I want the test to confirm that updating brings the removed table back into the tree.

Right now the test drops a table, refreshes, and waits for the single source node to show 2 children. Nothing drives the "updateSource" popup action. I'll add a G3 step. It selects the source node, opens the popup, and waits for the SourceFrame. Then it checks that txtURL is prefilled with jdbc:hsqldb:mem:sborders, which shows the frame really opened on the existing source and is not a blank new-source form. It clicks btnAdd, waits for the frame's texts to include the trimmed SourceFrame.addSuccessMessage, and closes with btnExit.

The result to pin down is that the source node ends up with 3 children and that there is still exactly one source under the root. That proves the update re-extracted into the same schema file and did not create a second source. Clicking the buttons has to happen through onEdt, since Swing components belong on the event thread. Every later check should go through waitFor, because extraction probably runs asynchronously.